Across the teacher module, constructors in request classes, enums, entities and utilities carry a dead `if (Boolean.FALSE)` block that prints `Hack.class`, plus an import of `com.nd.sdp.imapp.fix.Hack`. This is noise that ties every class to an unrelated package. Remove it so the classes stand on their own.

Right now GetQuestionURLRequest's no-arg constructor holds a block guarded by `Boolean.FALSE`. That unboxes to false, so the println never runs. Its only effect is a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, and the constructor comment says as much. The same block appears in the constructors of the constant enums (EActionType, EMarkMode, EBind and others), in ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. I'll take the block and the import out of each and leave the rest of every constructor alone.

For enums like EBind, EDocumentType and EVideoFileType, the field assignment has to stay. Other constructors become empty. I'll keep them rather than delete them, so nothing that might call them explicitly changes. After the change, a search should find no remaining `Hack` references in the module. A compile check then confirms nothing else needed that import. Whether the dependency supplying that package can be dropped still needs a look. Behaviour shouldn't change, so the existing tests just need to pass.